The cloud recognition retry path still refers to the recognition engine's timeout task, pipe factory and cloud listener by their old names. The project-wide naming cleanup is renaming these members, so the retry code has to follow or the build breaks. Retry behaviour itself must stay exactly as it is.

CloudRetryRunnable resets hybridState.recordStatus to 0 and cancels the cloud wait timer. It then posts the engine's cloud timeout after 15000 ms and builds a buffering pipe whose RetryOutOfChunkListener ends input once the buffered audio runs out. Finally it cancels cloudRecognizer and restarts recognition with createVaRecogSpec(transactionId) and a fresh inner cloud listener carrying hybridState.retryCount. The cleanup, which also touches the poi states' retryCount fields and the package names, is probably renaming the timeout runnable, the pipe factory and the listener class on the engine and its audio pipes. I only point this class at the new names and leave the order of calls, the 15000 ms delay and the retry count alone.

Other users of the old names still need a check. I also need to confirm that the renamed factory still returns a SurgeryBufferingPipe that replays the buffered audio, not some other pipe. A test should check four things: the timeout is posted once after 15000 ms, the previous recognition is cancelled before the new one starts, the listener gets the current retryCount, and running out of chunks still ends input.